Job 3, what happens right after someone signs up, has no test. After a new user sets a password, the app should walk them through the contacts permission screen, then the storage permission screen, then the profile screen. The name they type there should be saved on the account. Refusing contacts must not stop the flow.

The existing wrong-password check also assumes that nobody at all is signed in. It should only require that the wrong password did not sign in that number, so it keeps passing when other sign-ins happen in the same run.

The registration tests cover entering the number of an account that has a password and then logging in with it. They stop before anything that follows a fresh sign-up. After a new number is confirmed by its PIN and a password is created, the app shows the contacts and storage permission screens and then the profile screen. Nothing checks that these screens chain together, that a refused permission still lets the user go on, or that the profile name reaches the backend.

In the wrong-password case, the test currently asserts that `ZangiEngineUtils.getCurrentRegisteredUserId("")` is the empty string. That is stronger than the job needs. It also depends on no earlier sign-in having left a user id in the engine. Sign-in is probably being shared more widely across test classes, so that state may not be empty. The real claim is narrower: the wrong password did not sign in 12025550161. I'll change it to `assertNotEquals` against that number.

For the new test I don't want to drive the PIN UI again. I'll start where the PIN test ends. I'll call `verifyNumberNewSMS` and `requestSignIn` over HTTP with the backend's last PIN, and store the access token under the same IDENTITY_PASSWORD key the login test already reads. Then I'll open `RegistrationActivity` with the registration enum extra, set the country code, ISO and number, and `show` the CREATE_PASSWORD_SCREEN. I'll use a fresh number, 2025550164, so the test doesn't collide with the other tests' numbers.

Each step is a fragment tagged by its `StackEnum` name, and transitions happen asynchronously. So I need a small helper that waits with the existing `await` until the fragment for a given tag exists and is resumed. The helper then clicks that fragment's own `continue_btn` and idles the main looper. Looking the button up through the fragment's view, not the activity, matters: several fragments can share the id while a transition is running.

A second helper answers the system prompt. It reads the last requested permission from the activity's shadow and fills the results with granted or denied. When granting, it also grants the permissions on the shadow application, so later `checkSelfPermission` calls agree with the results. Then it delivers `onRequestPermissionsResult` with the request's own code.

The flow I'll pin down has four parts:
- Refuse contacts, and the storage screen still appears.
- Grant storage, and the ADD_PROFILE_SCREEN fragment appears.
- Type "Gina" into `edit_first_name` and continue.
- The activity then finishes with `RESULT_OK`, and eventually `getUserProfile("12025550164", false)` returns "Gina" as the first name.

Checking the backend, not only the UI, is what shows the name was actually saved. The upload is asynchronous, so that last check goes through `await` too. I'll update the class comment to mention job 3.